On the Manage Config Views panel, a user who is neither admin nor config admin still sees Modify, Delete, ACL and Local variables enabled on a config view row once the table holds rows they can read. Pressing Modify or Delete then only reports AMC0171E. The rights check should hold: those row commands should stay disabled for such a reader, and pressing them should do nothing and raise no error. Separately, the property-store load test should also confirm that a config password typed just before pressing SetPropertyStore is used by that press.

In ManageConfigViewBean's setup, the rights block runs first. For users who are neither admin nor config admin it turns off the row commands, and it also disables Add and Delete. Only after that does the bean create the empty column, filter, sort and selection arrays and the row list, and call initializeSolutionViewTable. Filling the table probably enables the row buttons again, so whatever the rights block disabled gets switched back on. That is why the current test for a reader with a READ ACL entry expects two AMC0171E errors: Modify and Delete are pressable and fail later, in the action handler. The fix is to create the arrays, create the row list and fill the table first, and apply the rights afterwards. I prefer this over disabling the buttons again inside initializeSolutionViewTable, because it keeps one place that decides the rights. The array setup still has to come before the table is filled, since filling writes into lstSolutionViewTableRows.

The test for the e-reader user should stop counting AMC0171E. It should check that the Modify, Delete, ACL and Local variables items are each listed as disabled and that Add stays disabled. It should also check that pressing Delete is refused by the console as disabled and that AMC0171E never shows up. The test comment should state the point: a reader without the config-admin role ends up with no row command once the table is filled.

In loadWithRunNameAndPropertyStoreFile I also want coverage for the password. The sequence becomes: press SetPropertyStore once without a password, set configPassword, press again, and only then switch to ConfigName0. The assertions should expect the Monitor-Settings store to appear and AMC0294E to occur exactly once. The existing HR-Settings and run-property checks stay as they are.